The photo feed search fragment no longer lines up with the code around it. Its image-saving step calls the reactive library through unclear single-letter names that are hard to read. It imports the tag click listener from a place it does not live. It uses an old name for the list view in the layout binding. Its share callback does not match the adapter's listener. The fragment should build against the current library, adapter and binding names, and saving an image should keep the same behaviour: work off the main thread, with a saving toast, a saved toast and an error toast.

Once storage permissions are granted, the fragment wraps the current bitmap in an ImageSaveCallable and runs it through a chain of calls with unclear names: g, l with t0.a.a.h.a.b_3, i with t0.a.a.a.a.b.a(), then d, e, c and j with the toast consumers. The view model is moving to the named RxJava 3 API alongside this. There, l with b_3 becomes subscribeOn(Schedulers.io()), i becomes observeOn(AndroidSchedulers.mainThread()), d becomes doOnSubscribe and j becomes subscribe. So in this chain g is probably fromCallable on a Single, e is probably doOnSuccess and c is probably doOnError. Nobody can keep this code up while those calls stay opaque.

I'll rewrite the chain with the named operators in the same order, so behaviour stays as it is. doOnSubscribe sits after the point where the stream moves to the main thread, but it still runs on whichever thread subscribes. That is fine as long as the permission callback runs on the main thread, which I still need to confirm. The success and error hooks come after observeOn, so their toasts run on the main thread. The final subscribe still takes SilentUriConsumer and SilentFailureConsumer, so an error still has a handler and does not go unhandled. The returned Disposable is still not kept, same as now. I still need to check that each consumer class implements the RxJava 3 Consumer or Action interface with the right type: Disposable for the saving toast, the saved Uri, and Throwable for the errors.

The other problems are about matching names. OnTagClickListener is nested in TagAdapter, so the import has to point there. The adapter's Listener probably declares onShare with a List<OrderService> of non-null elements, so the override must drop the nullable element type. The view model's share probably accepts that list as it is, but I'll check. The binding field listA no longer exists; the recycler view is probably now fragmentBriveLinSearchRecyclerView, from its id in the layout. onSliderTouch has to suppress layout on that view.

binding is also being widened from private. Code outside the class, probably helper listeners or consumers in the same package, needs to reach it. I'd rather not widen it at all, but I'll keep the change small and only make it less private.

A test should check that saving an image shows the saving toast when it starts and the saved toast on success. It should check that a failing callable shows the error toast and does not crash. It should check that the callable does not run on the main thread. A separate check should show that onSliderTouch(true) and onSliderTouch(false) switch layout suppression on the feed's recycler view.